Snapshotting and restoring a battery drawable's original colours in Battery works, but the code is roundabout. It builds a throwaway array only to copy it, and it restores the colours with a hand-written index loop. Make both paths plain and direct without changing what is stored or restored.

When a drawable is first seen, the snapshot code packs c1, tint and pc into a three-element array. It then calls Arrays.copyOf to grow that array to 3 plus the length of the "colors" field, and System.arraycopy appends the colours after it. The temporary array exists only to be copied. I'll allocate the final size directly and assign the three leading slots. Arrays.copyOf zero-fills the extra slots and new int[] does the same, so the stored contents don't change. The null case for cs still gives an array of length 3.

The restore path copies o[3..] back into colors with a loop bounded by both lengths. A single System.arraycopy of Math.min(o.length - 3, colors.length) elements from offset 3 does the same copy. o always has at least 3 entries, so that count is never negative. A test should check a round trip where the current colors array is longer, shorter or the same length as the snapshot.